Several comments in the game start screen code explain Compose group pairing, skipping and restart behaviour using short names like P, O, D(), v(), B(), e(...), u(), Q() and RecomposeScopeImplKt.a. None of these appear in the code next to them, and one comment names Function3 where a restart group is opened. A reader cannot connect the explanations to the calls they describe, which makes it easy to break group pairing while editing. The comments should use the method names the code actually calls, with the wording and behaviour otherwise unchanged, matching the other screens being cleaned up the same way.

The composable bodies here are careful about Compose bookkeeping. gameConfigurationButton opens a restart group with key 1294102031 and, when isTraceInProgress() is true, calls traceEventStart with the same key. It builds a dirty mask and skips the body only when the masked slots show "unchanged" and getSkipping() holds. After the body it calls endRestartGroup(), and if that returns a scope it registers an update lambda that calls the function again through RecomposeScopeImplKt.updateChangedFlags(changed | 1). The row-building code further down closes groups and nodes in reverse order of how they were opened. The comments explain all of this correctly, but they name the calls with tokens that match nothing in the file.

That mismatch is the problem. A comment says "Function3 here and P below use the same key". There is no Function3 at that point; the call is startRestartGroup, and P corresponds to traceEventStart. "v()" is getSkipping(), "D()" is isTraceInProgress(), "O" is traceEventEnd, "B()" is endRestartGroup(), "e(...)" is startReplaceableGroup, "u()" is startReusableNode, "Q()" is endReplaceableGroup and "RecomposeScopeImplKt.a" is updateChangedFlags. The aliases are unclear, and someone editing the button row has to guess which call each one means. That is risky when the comment's purpose is to warn that the open and close calls must stay paired.

I will replace each token with the real method name in the comment text only. I could also reword the comments to describe the grouping in general terms without naming any calls, but the point of these notes is to tie a warning to specific lines, such as "the five calls from here match startReplaceableGroup(-60945012)…", and naming the calls keeps that link. The other screens, MatchWidget, Onboarding and OpponentChip, are getting the same substitution with the same names (getInserting, useNode, skipToGroupEnd, composableLambda), so using the same vocabulary here keeps the codebase consistent.

There are edge cases to check. In the comments listing group keys, I need to confirm that -60945012, 2058660585, -1323940314, 693286680 and 1545387710 match the startReplaceableGroup calls above the close sequences. I also need to confirm that startReusableNode really sits at the position the comment says, and that the conditional's endReplaceableGroup comes after the if, as the comment claims. Those opening calls are earlier in the file, so I still need to read them. The Function3 fix is the one that is more than a rename, because the old name was simply wrong for that spot. Elsewhere I must keep the arithmetic explanations the same, including 46811, 9362, the 11 mask and the shifted defaults, because they are correct.

No executable statement changes. The keys, masks, trace strings and the calls themselves stay the same, so runtime behaviour is unaffected. Some comment lines will get longer when short tokens become full names. That is acceptable, but I will keep the sentences readable rather than reflow whole paragraphs.

For tests, nothing behavioural needs pinning down beyond making sure the existing screen tests still compile and pass unchanged. A useful guard would be a lightweight check that comments in these files do not refer to single-letter call names like "e(" or "Q()", so this kind of drift does not come back. At minimum I will grep the file afterwards for any leftover alias, and review the shifted sentences against the calls they describe.